The javadoc on CollectionFactory's newMapWithCapacity and newSetWithCapacity names SmallMap and SmallSet as the small-capacity collections. The small collections are probably ArrayMap and ArraySet now. The comments should name the right types so readers aren't misled about what these factories return.

The comments on newMapWithCapacity and newSetWithCapacity describe a cutoff: up to 256 entries use a compact collection, and anything larger uses a HashMap or HashSet. For sets, the `more` flag lowers the cutoff to 128 and the load factor from 1.0 to 0.75. The comments call the compact types SmallMap and SmallSet. The method bodies aren't in front of me here, so I still need to confirm in them that they construct ArrayMap and ArraySet. Then I'll reword the javadoc to match, and change the article to "an" before the new names.

This is a documentation-only fix. The thresholds, load factors and the worked example of capacity 200 stay the same, and no behaviour changes. I also need to search the project for other javadoc or comments that still mention SmallMap or SmallSet. No test is needed for a comment change. Existing tests of the cutoffs, if there are any, should keep passing unchanged.